When a query reads a table variable, or any aliased table, columns seen through the FROM alias are treated as different columns from the same columns of the underlying table. As a result, a query over a table variable does not compile correctly into the single pot plan. An alias should only rename the table, and each column should keep its identity so later stages still recognise it.

Right now TableAliasOp builds each output ColumnInfo with `this` as its origin, so every column under an alias gets a new key made of the alias op plus the index. Code that matches columns by origin and index therefore no longer sees that an aliased column is the operand's column. In the pot plan, a filter and aggregate reading @v through an alias probably cannot find the columns that t1's scan produces. The fix is to pass `c.from` through and change only the table name to `alias`. That way the operand's key survives, including when aliases are nested, because each level just copies the key forward.

ColumnKey also needs value equality on `from` identity and `index`, with a matching hashCode, so lookups keyed this way actually hit. I should still check any code that relied on the alias owning its columns, for example when resolving the same table aliased twice in one query. The test compiles `@v := select … from t1` followed by a grouped select from @v. It checks that sql output goes through a temp table, and that pot output contains the filter, the hash_aggregate and the t1 table.